The five TypedSetting constructors have meaningless parameter names like str, t, str2, strArr and cls. Anyone calling them, or reading them in an IDE hint, cannot tell which argument is the setting name, default value, description, options or value type. Readable names are needed so the setting API is self-explanatory, matching the same cleanup in SettingsManager.

Right now every TypedSetting constructor just forwards its arguments to the matching SettingKey constructor. The parameter names say nothing, so the only way to learn what str2 or strArr means is to open SettingKey. SettingsManager.generateSettingKey reads settingKey.getName(), type, defaultValue, description and option. That tells me which roles these arguments fill: name, defaultValue, description, option and type. I'll use exactly those names so the constructors line up with the fields they end up in.

This is purely a rename. The signatures, the overload set and the super calls stay the same, and so does the getValue method above with its MossProxy redirect. Java call sites don't depend on parameter names, so no callers need to change. Anything that resolves constructors by reflection only looks at parameter types, and those stay the same. I'll keep "option" singular to match the field even though it is varargs. A test only needs to confirm that each overload still passes its name, default value, description, options and type through.